The profile screen's sign-out confirmation tells users they will have to sign in again through Google. The app now signs people in with email and password, so that message is wrong and misleading. It should say that after signing out you sign in again with your email and password. The profile screen also has to keep building against the current profile store, draft and row components, with editing, discarding and the demo caption working as before.

Today the cancel/back path bails out while `isSaving`, and otherwise checks `store.isDirty` as a property to choose between showing the discard prompt and calling `discardEdits()`. `EditorContent` passes the draft to `ProfileRows`, and the top bar gets `canEdit`. The draft builder now fills `fullName`, `heightCm` and `weightKg`, which `EditorContent` already reads. The store and row components around this screen have probably moved to new names as well: `isDirty` is probably a function now, `ProfileRows` takes `name`, `height`, `weight`, `goalTitle`, `showsDemoCaption` and `onNameChange`, and the top bar takes `isEditEnabled`. I still need to check those signatures before I update the call sites.

I will only rename at the call sites. The values passed stay the same: the same draft fields, `currentGoalTitle`, `email` set to null in demo mode, and the same enable condition of not loading, a snapshot present and not saving. Adding compatibility aliases on the components would keep two vocabularies alive for no reason. The `isSaving` guard stays ahead of the dirty check, so a save in progress still cannot be discarded. Separately, the sign-out dialog's text changes to refer to email and password. A test should confirm that back shows the discard prompt only when the draft is dirty, does nothing while saving, and that the sign-out dialog shows the new wording.